In the 增高 (height) adjustment on the picture edit screen, two horizontal lines mark the band to stretch. If the person drags the upper line down past the lower one and keeps dragging, the line can stop following the finger once the view redraws, so the band no longer matches the gesture. The line being dragged should stay under the finger through the crossing. The line that was passed should become the top edge of the band. This needs a regression check so the behaviour holds.

AdjustLegView exposes `topLine` and `bottomLine` as plain ints. My guess is that drawing puts them back in order, so the top stays above the bottom. The touch handling probably remembers which of the two fields the finger grabbed. If drawing swaps the values after the crossing, the next move writes to a field that now holds the other edge. The finger then drags the wrong line, or the band collapses. I still need to look at how AdjustLegView picks the grabbed line on ACTION_DOWN and whether onDraw reorders the values. Only this test is being written now, so the check has to describe the behaviour a person sees, not the internals.

The test opens the panel with `activity.personModel("增高")`. It waits until `getRect()` is non-null and the view has a height, because the lines are only placed after layout. It presses on `topLine` and moves below `bottomLine` by one step. It draws into an off-screen Canvas, moves one more step, and draws again. Drawing in between matters: that is when a reorder would happen, and skipping it could hide the bug. The step is a third of the space under the lower line, so both moves stay inside the view and clamping to the picture's bounds does not affect the result.

The check has two parts. `topLine` should equal the old bottom position, because the passed line is now the top. `bottomLine` should equal the finger's last position, which shows the grabbed line is still being moved after the draw. The events are sent with `dispatchTouchEvent` and hand-set times, so the test doesn't depend on real gestures. If the test fails, the fix probably belongs in AdjustLegView's touch or draw handling.